The blind-box goods list dialog no longer builds. The network helpers `ApiClient` and `RxSchedulers` now live in the `app.net` package. The box-id and grade fields on the box pojos appear to be primitive numbers now, so the null checks on them no longer compile. The dialog should build again and behave as before. Tapping a goods item without a usable box id should do nothing and leave the dialog open. Goods whose grade is outside 1 to 5 should stay out of every grade list.

The dialog imports `ApiClient` and `RxSchedulers` from `com.app.core.network`. The sibling fuli-list dialog already moves to `app.net` for both, so I'll point these two imports there too. `ApiException` and `DefaultObserver` stay where they are. The item-click handler navigates only when `gradeInfo.getBoxId() != null`. The grading loop switches on `goodsInfo.getGrade()` only when it is non-null. Both comparisons fail to compile if those getters now return primitives, which the surrounding refactor suggests. I still need to confirm that in the pojo classes. If `getGrade()` were still boxed, dropping its null check would let the switch unbox a null and crash, so this matters.

With primitives, "no box id" can only show up as 0. The click guard becomes `getBoxId() != 0`, keeping the rule that a tap without an id does nothing and leaves the dialog open. For grades there is no null left to guard against. A missing grade probably arrives as 0, and the switch's unmatched values already drop it into no bucket, so only the `goodsInfo != null` check is needed. The comment about items with no grade still holds in that sense. A test should cover three things. A tap with box id 0 does not navigate or dismiss the dialog. A tap with a real id does both. Goods with grade 0 or 6 appear in none of the five lists.